Helper calls in app.core, such as clamping interpolator control points, go through an in-package MathUtils2 class instead of the shared MiscUtils helpers in com.airbnb.lottie.utils. Point them at MiscUtils so there is one source of these helpers, without changing behavior.

Right now createInterpolator in KeyframeJsonParser clamps the control points with MathUtils2.clamp. It limits cp1.x and cp2.x to -1..1 and cp1.y and cp2.y to -100..100, then writes the results back into the PointF arguments. Sibling classes lean on the same MathUtils2 helper for clamp, lerp, addPoints and resolveKeyPath. Keeping a second copy of these helpers in the package risks drift, so I want every caller on com.airbnb.lottie.utils.MiscUtils. I'm not wrapping or aliasing the old class, because that would keep the duplication alive.

In this file the change is the import plus swapping the receiver on the four clamp calls. The arguments and bounds stay exactly as they are. The float-returning overload MiscUtils.clamp(float, float, float) is probably the one these calls resolve to, but I still need to confirm it exists with identical semantics. The same swap goes into EllipseContent, PolystarContent, RoundedRectangleContent, the keyframe animations, ShapeDataParser and other callers. After that I need to check whether MathUtils2 has any users left. A test should pin down that out-of-range control points still clamp to those same bounds, and that the results are still written back into cp1 and cp2.